Tests that log out have to wait for the database clearing that runs on a background task. Otherwise it reaches into the next test's database. Today that wait lives in HomeHostTest, so AccountJobsTest depends on another test class to use it. The wait should be a shared test helper and should also deliver the task results back on the main thread.

HomeHostTest.waitForTheClearing queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the mark runs only after the clearing has finished. The method then polls with TestSupport.waitFor until the latch reaches zero. AccountJobsTest imports HomeHostTest just to call it, which is an odd dependency between test classes. The method also does not drain the main looper, so any onPostExecute work stays pending. Under Robolectric that leftover work could run at an unpredictable point or not at all.

I'm moving the wait into TestSupport under a general name, waitForQueuedTasks, because nothing in it is specific to clearing. After the latch fires I add shadowOf(Looper.getMainLooper()).idle() so the posted results also run. Its scope is only the tasks already queued. Anything queued later, such as by a result callback, isn't covered. Both callers switch to the new helper, and HomeHostTest drops its copy along with the unused AsyncTask and CountDownLatch imports. The logout tests should show that no clearing spills into the next test.